Several names in the list helpers are misleading. The packed line-break constant is called as if it were a library version code, and the helper that returns a saveable state holder is named as if it returned a scroll state. The home screen's version and theme-sheet state have similarly wrong names. These names should say what the values really are, so readers and callers are not misled.

In ListHelpers the constant 66305 is documented as a packed LineBreak value (Strategy.Simple, Strictness.Normal, WordBreak.None), yet it is named LIB_VERSION_CODE. rememberScrollState wraps rememberSaveableStateHolder and carries a comment admitting that the name is wrong. I could just keep the comment, but a clear name beats a warning. So I'm renaming them to LINE_BREAK_SIMPLE and rememberStateHolder and dropping the apology comment. The comment in lineBreakToString that mentions the constant by name also needs updating, so it doesn't point at a name that no longer exists.

Behaviour is unchanged. The value stays 66305, and the holder is still created by rememberSaveableStateHolder. The renamed symbols are public, so every Kotlin and Java caller of either one needs to be found and updated, probably with a project-wide search. In the home screen, selectedTemplate actually holds versionName, and showFavoritesDialog controls the theme bottom sheet, so those get renamed too. A test should check that lineBreakToString(LINE_BREAK_SIMPLE) still prints Simple, Normal and None.